WechatUtil calls the event bus and Glide through short names whose meaning is unclear, such as EventBus.c().l(...) and Glide.u(...).g().C0(...).J0(...). It should use the libraries' own public calls, matching the other screens, so the code is readable and events reach the subscribers those screens register.

When the WeChat app is missing, WechatUtil builds a MessageEvent(11) and posts it through an `ab.EventBus` import with `c().l(...)`. On the path that sends the request, nothing is posted. `loadBitmap` chains `Glide.u(context).g().C0(uri).J0(100, 100).get()`. The other screens are moving to `org.greenrobot.eventbus.EventBus` and register with `EventBus.getDefault()`. If this class keeps posting through a different bus, its event may never reach them, so I switch to `EventBus.getDefault().post(messageEvent)`.

For Glide I read the chain as `with`, `asBitmap`, `load`, `submit(100, 100)`, `get`. I keep the same 100 by 100 target and the existing `ExecutionException` handling. The event code stays 11, and it is still posted only on the missing-app branch. A test should check two things: a subscriber on the default bus receives code 11 when WeChat is absent, and `loadBitmap` still returns a bitmap for a valid URI. I probably need to check any remaining callers of the old `ab` names elsewhere.